The settings screen's preference listeners and fragment are tied to a set of opaque short-named types and methods, such as m_2, n_2, t_2, a(), k(), n() and i(), instead of the standard androidx.preference API. This makes the code hard to read and maintain. The SSL-verify toggle listener and its siblings should implement the regular preference change and click listener interfaces and use the normal fragment accessors for context and resources.

Right now SslVerifyChangeListener implements m_2 and overrides a(Preference, Serializable). When the new value is false, it builds an AlertDialog from owner.k() and pulls its title and message strings through owner.n(). These names are unclear. Since SettingsFragment is becoming a PreferenceFragmentCompat, the listener should implement Preference.OnPreferenceChangeListener instead. The callback becomes onPreferenceChange(Preference, Object). The dialog context comes from owner.getContext(), and the strings come from owner.getResources(). The Boolean cast on o and the confirmation flow through VerifySslDisableListener stay the same. With the parameter now typed as Object, the java.io.Serializable import is no longer needed.

The same work has to happen in the other listeners. LocationChangeListener, InvertedSwitchChangeListener and ReportErrorClickListener move to the standard interfaces. LoadLocationsTask and the fragment's onCreatePreferences switch to named members such as setEnabled, setSummary and findPreference. I still need to check that the standard interface's return type matches the void methods. A test should check two things. Switching SSL verify off should show the confirmation dialog with the expected title and message. Switching it on should show no dialog.